Every job test class that runs against the local cloud service repeats the same setup and teardown: it starts an AppDriver before each test, often also pulls out the store and the account's My Sync Folder, and stops the driver after. Put that in one shared place so new job tests stay short and consistent.

ShareLinkTest holds its own private AppDriver d, creates it in a @Before named startServer and stops it in an @After named stopServer. SettingsTest has exactly the same pair, and SystemFoldersTest, DrawerAndRecentTest, NewDocumentTest, ItemActionsTest and BrowseTest add a Store taken from d.server.store(), with the last two also keeping root from d.account.mySyncFolder. The duplication grows with every job. I'll put one abstract base in the com.zallenor.asuswebstorage package that owns d, store and root as protected fields, with the same @Before and @After. Each test class then extends it. Subclassing fits better than a JUnit rule here because the tests use bare d, store and root everywhere, so the bodies stay unchanged.

ShareLinkTest only needs d, but it still gets store and root. Its AppDriver import goes, and so do the JUnit lifecycle imports. Its import of localcloud.Store stays and probably still has a use in the body. The subclasses must not declare their own startServer or stopServer, which would override the base methods. The existing tests, run unchanged, are the check that setup and teardown still behave as before.